The search guide list layout takes its data from a guide bean type and opens a guide dialog. Search section data and ad config now share a popup data shape. This layout should accept that shape too, so the same share/guide payload binds everywhere. When the action area is tapped, it should still open the button list and report the click.

Right now `bindData` takes a `GuideDataBean.DataBean5`. It returns early when that bean is null. Otherwise it sets a click listener on `actionLayout` that builds a `GuideDialog` from `dataBean.getCldata()` with `false` and `"3"`, shows it, and calls `reportClick(false)`. `SearchSectionBean.shareData` is moving to `PopupBean.DataBean5`, and `AdConfigBean.DataBean5` now extends that type as well. Once that happens, callers that pass `shareData` into this layout would no longer match the parameter type.

I'm changing the parameter to `PopupBean.DataBean5`. The dialog becomes `ButtonListDialog`, built with the same arguments. I'm not adding an overload or an adapter for the old guide type, because one payload shape is simpler. The null early-return and the report call stay exactly as they are. I still need to check that `ButtonListDialog` accepts the `getCldata()` type with the same boolean and source string. I also need to find every caller of `bindData`. A test should check that a null bean leaves the earlier listener in place, and that a tap shows the dialog and reports a non-auto click.